When the user grants both location permissions at the splash-screen prompt, the app starts the login flow once per granted permission, so MainActivity opens twice. Granting everything should open the main screen exactly once. Any delayed work the splash screen has queued should not run after the screen is gone.

In onRequestPermissionsResult for requestCode 0, the loop over grantResults calls startLogin() for every entry equal to 0. A denied entry (-1) shows the permission dialog. The location request carries more than one permission, so a full grant runs startLogin() once per permission. Each call probably leads to its own MainActivity launch. I'll keep a local flag declared just before the loop so that only the first granted entry starts login. A -1 entry still shows the dialog as it does now. I'm keeping the loop structure rather than rewriting it as an "all granted" check, because that would change how a mixed grant and denial is handled.

The activity also posts delayRunnable on delayHander. If the activity finishes first, that runnable can still fire afterwards. I'll add an onDestroy that removes the callback before calling super.

A Robolectric test should deliver {0, 0} for ImApp.locationPermission and idle the looper past the delay. It should then assert that MainActivity is the next started activity and that no second start follows.